The last step of account closure sends the wrong data. After the user confirms with their PIN, the final closure request receives the entered PIN and the stored IBAN in each other's places, so the backend gets the IBAN where it expects the PIN and the PIN where it expects the IBAN. The final closure should get the PIN as the PIN and the IBAN the user provided as the IBAN. While this is fixed, the screen must behave as it does today: the progress indicator, the terms checkbox and the loaded account details must all keep working.

Today, once the PIN arrives, the fragment sets inProgress to true. If the PIN is not null, it calls closeAccountFinalUseCase with a CloseAccountFinalUseCase.Params built from viewModel.state!!.providedIban followed by pin. After that it posts navigation, and a finally block clears inProgress again. Elsewhere, the intermediate step loads the account details into the state: icon, account type string, name, iban, email and providedIban. The terms checkbox listener writes isChecked through a local copy lambda.

The bug is argument order. Params probably declares the PIN first and the IBAN second, so the call passes each value into the other's slot. Both values are strings, so the compiler never complains and the request still goes out, just with the values swapped. The fix is to pass pin first and providedIban second. I want to check the Params declaration once more so I get the order right and don't swap them back the wrong way.

In the same pass I am writing the state updates against the view state's copy$default helper with an explicit bitmask, so it is clear which fields each update changes. Mask 254 takes only the first argument, inProgress, and keeps every other field from the current state, so the zeros and nulls passed after it are ignored. Mask 128 takes the first seven arguments from the call and keeps only isChecked from the current state. That matters because the intermediate load must not untick a checkbox the user has already ticked, and the false passed in that slot is ignored. I will add a comment saying so. The checkbox listener now hands over the view model's own updateCheckboxState lambda instead of defining one inline, so there is only one place that says how a toggle changes state. That lambda's name is unclear to read, but it is what the view model provides. The null-PIN path and the finally block stay the same, so progress is still cleared on every exit.

A test should check that the final use case receives the entered PIN in the PIN slot and providedIban in the IBAN slot. It should also check that inProgress goes true and then false even when the use case throws, and that a null PIN skips both the call and the navigation. Finally, it should check that isChecked survives the intermediate load, and that toggling the checkbox changes isChecked and nothing else.